Code across the app still calls the standalone `logging` helpers and static-style utility calls on `ZenleVikApp` for network checks, colors and settings. Those entry points are being retired in favor of the shared `CommonUtils` logging and the `ZenleVikApp.AppHelper` accessors. Every caller, including the practice history loader, has to move over so the app keeps building and behaving the same.

Right now `initIxraToPracticeDataList` imports `logDebug` from the `logging` package and checks connectivity through `ZenleVikApp.isNetworkAvailable()`. When there is no network it clears loading, sets the view state to ERROR and returns without making a request. When a fetch fails it logs the `Fail` or `Error` result under "TAG_DEBUG". The project is consolidating onto `CommonUtils.Companion.logMessage` and the helpers hung off `ZenleVikApp.AppHelper`. Other files are making the same swap: logDebug/logError become logMessage/logErrorMessage, and getColor, saveSettings and isNetworkAvailable now go through AppHelper. So this file has to follow, or it stops compiling once the old entry points go away.

This is purely mechanical. I keep the tag, the message text, the early return, and the clearing of the cursor and items on failure exactly as they are. I won't touch the control flow. A test should pin down that offline still yields ERROR with no request made, and that a failed fetch still clears the cursor and items.